The API endpoints in the downloader model class are hardcoded, and the SoundCloud client key is never set. To run the app under Robolectric against a local stub server, the data URL, the SoundCloud key and the track-list URL must come from build settings that tests can redirect.

Right now `URL` in ApiResRantiFeb is a fixed string, and `detail` and `search` are built from it. `sc_key` is declared but left null. `GenURL` is an instance field built from a hardcoded tracks address plus `sc_gen`. So nothing outside the class can steer these calls. The splash screen already reads `BuildConfig.DATA_PHP` for its config, and BuildConfig now has mutable `DATA_URL` and `SC_KEY`. I'll initialise `URL` from `BuildConfig.DATA_URL` and `sc_key` from `BuildConfig.SC_KEY`. I'll also make `GenURL` public static, so a test host can overwrite it before any screen builds a request.

The catch is timing. `URL` is read when an ApiResRantiFeb instance is created, and `detail` and `search` are fixed at that moment. The test host must therefore set `BuildConfig.DATA_URL` before that happens. `sc_key` is static, so it takes BuildConfig's value when the class is first loaded. Callers that still use an instance's `GenURL` need a look now that it is static. A test should start the stub server, check that the app's listing and track requests reach it, and confirm that `sc_gen` stays the client_id prefix.